The HotelDetails binding class, like its sibling binding classes, is written against single-letter names: ViewDataBinding.b, androidx.databinding.e, and methods called a, b, c, d and f. Some of these single letters stand for several unrelated operations. The code is hard to read and review, and it does not line up with the standard data binding API names. I want this class and its siblings to use the framework's real type and method names, and clearer names for the included-layout fields. The layout mapping and the dirty-tracking behaviour must stay exactly as they are.

Right now HotelDetailsBindingImpl builds a static include table with ViewDataBinding.b(16). It registers two includes, hotel_bottom_layout and error, under the view in slot 1, and they land in slots 7 and 8. Mapped ids fill the remaining slots. The public constructor passes 16 and the tables to a(...) to get the bindings array. The private constructor then calls a(root) and c(). The overrides c, d and b set the dirty flags to 4, report whether bindings are pending, and execute the included bindings. They do this through the hotelBottomLayout and errorLayout fields. Nothing is behaviourally wrong. The problem is that the names carry no meaning, and the comments ("must equal the count passed to a", "c stores 4") inherit that opacity.

The trap is that a is overloaded for three different jobs. The five-argument call maps the view hierarchy, so it becomes mapBindings. The one-argument call on root tags the root, so it becomes setRootTag. The one-argument call on an included binding inside executeBindings is executeBindingsOn. I have to rename each call by its arguments and role, not by find-and-replace. The others follow the same pattern: c becomes invalidateAll, d becomes hasPendingBindings, the protected b becomes executeBindings, and f becomes requestRebind. The type names become ViewDataBinding.IncludedLayouts with setIncludes, and androidx.databinding.DataBindingComponent. I could leave the short names and add descriptive wrappers, but that keeps two vocabularies alive, and the overrides would still have to carry the short names. Renaming in place is cleaner.

The included-binding fields also get renamed, to hotelBottom and err. Those fields are declared on the HotelDetailsBinding superclass, not here, so the base class probably has to change in step. Any fragments or activities that read binding.hotelBottomLayout or binding.errorLayout still need a look. The same applies to the sibling classes, which need the identical treatment to stay consistent. ContactListBindingImpl renames errorLayout to err, ChatBindingImpl renames toolbarInclude to toolbar, and AgendaListBindingImpl needs the same renaming. Otherwise one class would override invalidateAll while another still overrides c.

Several things must not move. These are the slot count of 16 in both the include table and the mapBindings call, the include indices 7 and 8 under parent slot 1, and the local field count of 2 passed to super. They also include the dirty value of 4 written in invalidateAll, the -1 initial dirtyFlags, and the order in the constructor, where the root tag is set before invalidateAll runs last. The comments referencing a and c should be rewritten to name mapBindings and invalidateAll, so they stay true.

A test should inflate the hotel details layout through the binding. It should assert that the hotelBottom and err fields are non-null and of the expected binding types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll on the parent makes hasPendingBindings true again on hotelBottom and err, which shows that the invalidation still reaches the included layouts. Building the whole project is itself a key check, because any missed override or field reference will fail to compile.